Particles spawned through ParticleEffects do not go into the world the player is actually in. The world is captured once when the class loads, so a world loaded or changed later is ignored. Particles should always join the client's current world.

Right now ParticleEffects keeps a static theWorld that is filled from mc.field_71441_e when the class initialises and is never reassigned. If the class loads before any world exists, that field is probably null for good. Otherwise it points at whichever world was loaded at that moment. Either way, after a world change spawnParticle builds its EntityFX against a stale or null world, so particles end up in the wrong place or not at all.

I'll drop the static field and read mc.field_71441_e as a local at the top of spawnParticle, after the existing null checks on mc, the view entity and the effect renderer. I considered refreshing the static field on world-load events, but that adds state to keep in sync for a value the client already holds. Reading it at call time is simpler and always current. The static renderEngine is captured the same way and is probably worth a look, though the texture manager is unlikely to change. I'm not sure the existing guard catches a null world, so that still needs checking. A test should spawn a particle after switching worlds and confirm it lands in the current one.